The logout classes are hard to read. Constructor parameters have odd names like onclick2 and task2, and a local variable is called s. The failure toast uses a raw numeric resource id and a bare 0 for its duration. Names should say what they mean so the logout flow can be maintained, with no change in behaviour.

LogoutTask takes its LogoutConfirmListener through a parameter named onclick2 and assigns it to owner. Its run method builds the WsUserLogout URL, wraps the "StatusInfo" node in a ResponseStatus held in a variable called s, and posts either LogoutSuccessRunnable or LogoutFailureRunnable based on success. The logic is fine; the names are the problem. I'll name the parameter owner and assign it with this.owner, which is the usual Java idiom. I'll rename s to status. I'm not touching the owner.owner.owner chain, since flattening it would go beyond a pure rename.

LogoutFailureRunnable has the same parameter naming issue, and I'll fix it the same way. There I'll also swap 2131165299 for R.string.logout_failed and 0 for Toast.LENGTH_SHORT. I still need to confirm that the R constant resolves to that same id. Because this is refactoring only, tests just need to show that success still posts the success runnable and failure still shows the toast and dismisses the progress dialog.